When a shopper logs on, the logon command copies entries from the previous user ID to the newly logged-on user, whether or not that previous user was a guest. Migration should happen only when the previous session belonged to a guest, so that registered users' data isn't merged unexpectedly.

Today, once the method inside LogonCmdImpl has an inPreviousUserId, it builds a UserAccessBean for the old user and one for the new user, then creates ExtMigrateUserEntriesCmd through CommandFactory and runs it. Nothing checks what kind of user the previous ID is. A shopper who was already registered, or who switches from one registered account to another, gets the previous account's entries moved as if it had been a guest session. That is the bug.

I want to read getRegisterType() on abOldUser right after its init key is set. If the type is anything other than "G", the method returns before the new-user bean or the command is created. I compare with "G".equals(...) so a null register type also returns early. The access bean getter throws checked exceptions, so I catch them and rethrow ECSystemException with _ERR_GENERIC and the method name "migrateUserEntries". That matches how this class reports errors. Tests should cover three cases: a guest previous user still migrates, a registered previous user does not, and a failing lookup raises ECSystemException.